The splash ad's click-eye (floating mini icon) setup reads its enable state from the container holder and its debug flag from an ad-specific debug config. Both should follow the caller's `useIcon` choice and the app-wide debug mode, so the icon and the debug toast behave the way the rest of the loader already decides.

When the click-eye listener is set up, `ClickEyeListener` currently gets `adContainerHolder.isClickEyeEnabled()` as its last argument. The same block, though, already branches on `useIcon`: the else path runs `!useIcon`. That leaves two sources of truth for whether the mini icon is used, and they can disagree. I pass `useIcon` instead, so the listener and the surrounding branches act on the same decision. Whether `isClickEyeEnabled` is still needed anywhere else probably needs a look once this call site stops using it.

The toast that appears when `isShowClickEyed` is false is gated on `AdDebugConfig.isDebugMode()`. I switch it to `AppCore.isDebugMode()` so it follows the app's global debug mode. Other changes in the project presumably make `AppCore` available here and may retire the old config, and the import has to match. A test should check that the listener receives `useIcon`, and that the toast shows only when the app is in debug mode and the icon did not show.